A DraftButtonGL built with the constructor that takes a string array and a touch size never gets its image, so calling update on it crashes with a null pointer. It should tolerate the missing image, as draw already does, so these buttons can be positioned without crashing.

The two-argument constructor of DraftButtonGL skips init, so image stays null. Its own documentation already says draw does nothing and forceLoadTexture returns -1 in that state. But update calls image.update unconditionally before delegating to super.update, so any layout pass over such a button throws. The fix is a null check around image.update, and super.update still runs so the button's own position and touch area stay correct. I could make the constructor build the image instead, but that would change what this constructor is for. Guarding matches the existing draw and forceLoadTexture behavior and keeps the change small.

LoginButtonGL has the same constructor and the same unguarded update, so it gets the same guard. Both constructor comments should now list update as a no-op. A test should build each button with the two-argument constructor, call update, and check that nothing throws and that the base class still records the position.